Money amounts come out with the wrong digit grouping and decimal separators when the device's default locale differs from the locale the formatter was created with. The fallback path for unknown currencies and the country-specific path both follow the system locale. Output should depend only on the configured locale and country, so amounts look the same on every device.

`MoneyFormatterImpl` receives a `locale`, but the fallback branches call `NumberFormat.getInstance()` with no argument. One is the catch path that appends the currency code, the other is the branch without a currency. Both pick up the JVM default locale, so a formatter built for one locale can group and separate digits the way another locale does. I'll pass `locale` to both calls. That matches what the constructor parameter is clearly meant for, and it keeps the existing `maximumFractionDigits` logic from `shouldForceDecimals` unchanged.

The country-code path builds its number with `"%.2f".format(...)` and `"%.0f".format(...)`, and those also use the default locale. Under a locale with a comma decimal mark, the raw string already has a comma before the thousands regex and any separator handling runs, which probably breaks the later steps that expect a plain dot. Using `Locale.ROOT` gives a stable dot-decimal string with no grouping to work from. Tests should set a different default locale, for example a comma-decimal one, and check that both the fallback and the country-specific outputs stay the same as under the expected locale.